In RedCLSInitPinPadResponse, the manufacturer name and PIN pad model description are shortened to 9 characters when longer than 10. A value of exactly 10 comes back whole, so the limit is applied inconsistently. Over-long values should keep their first 10 characters, matching the 10-character limit.

Right now getDescFabricante and getDescModeloPinpad check whether the string length is greater than 10. When it is, they return substring(0, 9), which keeps only 9 characters. So an 11-character value like "ABCDEFGHIJK" comes out as "ABCDEFGHI", one shorter than a 10-character value that passes through untouched. This is an off-by-one: substring's end index is exclusive, so keeping 10 characters needs substring(0, 10). I'll fix the end index in both getters rather than changing the comparison to >= 10 or > 9, because the intended limit is 10 and only the cut point is wrong. The comments above each getter state the 9-character behaviour, so they need updating too.

Null still throws, as the comments say. I leave that alone because it is outside this fix. A test should check that an 11-character value yields its first 10 characters, that exactly 10 and shorter values are returned unchanged, and that both getters behave the same way.